InputWatcher's text-change handling stores the note and updates the character counter through several single-use locals, such as a copied string, a TextView alias and a Resources alias, plus two imports that exist only for them. The logic is hard to read. Tidy it without changing behaviour, matching the same cleanup across the dialog code.

When the editable text is non-empty, the handler in InputWatcher copies it into a local string, assigns that to reportDialog.reportNote, aliases reportDialog.contentCounter and the context's Resources into locals, and then sets the counter text. That counter text is the formatted feedback_current_input_numbers string with the current length. Each local is read once, so I fold them into direct expressions on reportDialog. The Resources and TextView imports then go unused and should be dropped. I'm keeping the repeated editable.toString() calls rather than introducing a new shared variable, because the aim is fewer locals, not different ones.

Behaviour must stay identical. The empty-input branch still shows feedback_default_input_numbers. The over-200 check still only warns and never cuts the text. A test should confirm that reportNote and the counter text match their old values for empty input, typical input and input longer than 200 characters.